The view binding classes and fragments find child views through a project-local helper, ViewFinder.findViewByIdRecursive, rather than the standard AndroidX view binding lookup. The wanted outcome is that every inflate path, starting with SettingSoundMenuItemBinding, uses the library's lookup. The reason is to bring these classes in line with ordinary AndroidX code, so they are easier to read and maintain and do not depend on an in-house helper.

Today SettingSoundMenuItemBinding inflates setting_sound_menu_item_view and looks up arrow, endGuideline, startGuideline and title one at a time through ViewFinder.findViewByIdRecursive. Before each lookup it moves the local id forward, so a failure can name the first missing view. The same pattern appears in the transaction limit dialog, the OTP bottom sheet and the settlement failure fragment. The other files are also moving from in-house names to the AndroidX and Kotlin ones: RecyclerView setAdapter and addItemDecoration, ActivityResultLauncher, Intrinsics, and the coroutine launch. I plan to switch the lookup to androidx.viewbinding.ViewBindings.findChildViewById and add the import. This is the call generated binding code normally makes.

The null checks, the order of the id updates and the constructor call with root, title and 4 stay exactly as they are. Only the lookup call changes, so a missing view still reports the same id. findChildViewById should walk the hierarchy below the root the way the old helper does, but I still need to check that it matches for these layouts. A good test inflates the layout and checks that title is bound and getRoot returns the ConstraintLayout. It should also check that a layout missing any of the four ids fails and names the first missing view.